Sharing a fact from a page is unreliable. The email and Facebook shares should carry the footer, source, image name and caption of the exact content block the user tapped, but today they can pick up the wrong item. After a search or bookmark returns to the page, or after coming back from another activity on a portrait-only device, the page's bookmark icon should show the current state. The image overlay should appear again each time it is opened, not just the first time. Search and bookmarks should behave properly in single-pane, dual-pane and portrait-only layouts.

The share flow records sharePageIndex and shareContentBlockIndex when the user taps a share button. Both the email path and the Facebook path in MainActivity then fetch the fact with ContentDatabase.getPage(sharePageIndex, shareContentBlockIndex). The name says it returns a page, but what we need is one content block of a page, so the footer, source, image name and caption we pull out probably belong to the wrong item. The Facebook user callback is worse. It checks shareUnitIndex and calls getNextPageIndex with the unit and page. That asks a different question entirely, and it tests a field that has nothing to do with which block was tapped.

I want one lookup that takes a page index and a block index and returns that FactItem. I'll call it getContentBlock. MainActivity's email branch, its Facebook branch and GraphUserCallback should all use it. The callback should test sharePageIndex for null, because that is the value the email path already uses to decide between a general message and a fact. The callback has to reach shareToFacebook and the session-state handler. So onSessionStateChanged becomes onSessionStateChange and drops private, which lets the separate callback class invoke it.

For the bookmark icon, the same-page branch of onPageSelected calls cf.refresh(), and onActivityResult on portrait-only devices calls contentFragment.onReturnFromActivity(). In both places all we need is to redraw the bookmark state after it may have changed elsewhere. Pointing both at a single updateBookmarkIcon on ContentFragment says what actually happens and keeps the two paths from drifting. That ContentFragment method still needs checking. The overlay bug is simpler. overlayImage is created once and reused, and the code that hides it presumably leaves it GONE or INVISIBLE, so the next show never makes it visible again. Setting it VISIBLE each time fixes reuse without rebuilding the view.

I'm also cleaning up the popup bookkeeping. popupFlag1, popupFlag2 and popupFlag3 are reset together in all three show methods, but nothing says which popup each one tracks. I'm renaming them to unitsPopupDismissed, searchPopupDismissed and bookmarksPopupDismissed, and the listeners to PopupDismissListener, CursorPopupDismissListener and CursorDismissListener. The dismiss listener classes have to change to match. The dual-pane branch of the layout detection should record that popups aren't used there, since search opens in the left pane. A usePopups field defaulting to true, cleared in that branch, gives the listeners and buttons one thing to check. Where it gets read still needs a look. I'm adding refreshContent, which reshows the units popup, so a dismiss listener can request a refresh through a named entry point. I'm also adding a Handler on the activity, probably so a dismiss or result handler can post follow-up work to run after the popup or fragment transaction settles, rather than running it inline.

For edge cases, a null sharePageIndex still means an empty email body, and an empty image and caption for Facebook. A block lookup that returns null still means no share. The same-page branch must keep returning early after updating the icon. Reshowing the overlay several times in a row must leave it visible.

The tests should cover each layout. In single-pane large-port, search starts SearchActivity with request code 666, the picked row returns page_index and unit_index, and after the main looper idles for a moment the page is shown. In dual-pane large-land, the search fragment sits inside unit_list_container and a row opens its page. Portrait-only should work through the popup. For sharing, email and Facebook should carry the footer, source, image name and caption of the tapped block, not those of a neighbouring block on the page.